Several comments in ScriptedActor refer to identifiers that do not exist in the code. The ray-trace result comment mentions activeSceneId, the lookup comment mentions slotOf, and the beam timing comment mentions animNo. Anyone reading these comments is pointed at the wrong names. The comments should use the names the code actually uses, so the explanations can be trusted and searched.

The code in ScriptedActor is already correct. The trouble is that three comments describe it with identifiers that are not there. The trace loop's result comment says a hit returns the actor's activeSceneId. The comment above the target lookup says the value goes through slotOf, but the statement itself indexes CGame.actors through CGame.actorSlots[found]. The mode 3/4 beam comment talks about animNo cycling. I'll rename these to actorId, actorSlots and animId, keeping each explanation as it is and only swapping the name. I should check that animId is really the field the animation cycle reads in that block. I considered adding more explanation, but each comment's reasoning is still accurate, so widening the wording would only add risk.

The same kind of stale naming is being cleaned up in other comments across the project, such as Enemy's actorIndex, Actor's cameraFlags, and SoundManager's playSound. That makes it worth searching for any leftover uses of the old names in this file as well. Only comments change here, so behaviour cannot change. There is nothing for a test to pin down beyond the build still compiling.